In FieldJobsTest, the helper that simulates a device start builds IBUMainActivity while the shell's once-per-process static flags may still hold values left by an earlier test that opened the shell. Startup then skips work that a fresh process would do, so results depend on test order. Each simulated start should behave like a new process.

Right now the device-start helper in FieldJobsTest releases the XMPPService instance and starts it again when needed, then builds and creates IBUMainActivity. IBUMainActivity keeps static booleans, areaUpload, mIsUpdateArea and mIsSyncGroup, that appear to guard work meant to run once per process. On a real device a restart clears them. In Robolectric the class stays loaded across tests, so whichever test opens the shell first sets them and later simulated starts silently skip that work. That explains order-dependent behaviour.

I'll reset the three fields to false through ReflectionHelpers.setStaticField just before buildActivity, in the same place the helper already resets the service singleton. I'm not adding a reset hook to the activity itself, because only tests need this. Reflection keeps the production class unchanged. The catch is that the field names are hard-coded strings. If someone renames one of these fields, or adds another once-per-process flag, this list needs updating. Tests should check that a start run after another shell-opening test still performs the area upload and the group sync.